The pressure calibration test does not follow the path a real user takes. It builds the monitor connection by hand, flips static flags on the device screen, and opens the calibration screen directly. It also checks only the single "calibrate" step. A regression in how a logged-in user connects to the monitor, or in how calibration is opened from the help screen, would go unnoticed. The test should connect through the device screen, open calibration from help, and cover zero, pressure, 250mmHg, finish and the failure case, each with its status text.

Today the test installs a fake monitor, stores a bare MAC address as the blood-pressure device, and builds a CheckHelper itself. It assigns that helper to the static OxyFromDevActivity.mCheckHelper, calls onStart, polls isConnect, and sets OxyFromDevActivity.m_isclose to true. Only then does it start ModifyPressureActivity with no intent. So the connection and navigation it exercises are ones the app never produces. The only success path it checks is btn_jiaozhun, with a cuff pressure of 300 and expected B1 arguments of 1 and 44.

The real problem is coverage. A user first has to be logged in and have a paired device. OxyFromDevActivity brings the link up and reports progress in txt_process. Calibration is reached from HelpActivity through modifyPressure, which starts ModifyPressureActivity with some intent. None of that runs in the test, so a broken link between those screens would still pass. I also want each calibration button, btn_0mmHg, btn_jiaozhun, btn_250mmHg and btn_wancheng, to show its own success message.

I prefer driving the real screens over keeping the hand-built helper with a few extra clicks added, because the hand-built setup is exactly what hides wiring bugs. So the test sets a user ID and name and stores the device as "BP/00:11:22:33:44:55", a name plus the address, since that is probably the form the device screen parses. It builds OxyFromDevActivity, waits for "100%" in txt_process, and calls modifyPressure on a HelpActivity. It then launches ModifyPressureActivity with the intent that HelpActivity actually started, taken from its shadow. Because real activities now leave state in singletons and statics, the test resets app state first so earlier tests cannot leak a user or address into it.

The cuff pressure changes to 252. That is close to the 250mmHg reference point and still a realistic value. Its high byte is 0, so the B1 arguments become 0 and 252, which needs a byte cast in the expected array. The displayed txt_real_pressure must read "252". The order matters. Zero calibration comes first, then pressure calibration, then 250mmHg, then finish with "校准完成成功". After that, setAnswerOk(false) checks that 250mmHg reports "250mmHg校准失败", and the later check that the last broadcast carries bluetooth_change 1 stays the same.

Cleanup has to match the new setup. OxyFromDevActivity now creates mCheckHelper itself, but the test still stops it and clears the static. It must also destroy the device activity controller before stopping the monitor, or the activity may keep reconnecting into the next test. The now-unused Handler and CheckHelper imports go away. Whether the app code needs changes for this flow to pass, such as how the stored address is parsed or what intent HelpActivity sends, still needs a look in those classes.

In the end the test should pin down four things. The device screen reaches 100% with a logged-in user and a named device address. Calibration opens from help with the intent that screen actually sends. Every calibration step reports success in txt_info, and the pressure command carries the two-byte big-endian value. A refused answer from the monitor surfaces as a failure message.